After the book decrypt job runs, every HTML or XHTML chapter of an EPUB ends up empty, so the reader shows blank pages. Each chapter file should keep its content and be written back in its protected form, so that downloaded books can be read.

In the loop over docNames, any name containing "xhtml", "html" or "htm" goes to CryptoUtil.encrypt. The data argument is null and the output is a new FileOutputStream on that same path. Opening the stream truncates the file, and since the data is null nothing useful is written back. The chapter is lost. The existing comment already admits this. The fix is to read the clear bytes first. FileUtils.readFileToByteArray(new File(path)) is evaluated as an argument before the FileOutputStream is constructed, because Java evaluates arguments left to right. So the whole file is in memory before it is truncated. I prefer this over writing to a temporary file and renaming, because it keeps the call shape and chapters are small.

I still need to check how CryptoUtil.encrypt handles the stream, for example whether it closes it. A test should decrypt a real EPUB through BookDecryptJob and check two things: the chapter files are not empty afterwards, and the reader renders text from them.